The profile picture view has no single way for callers to show a person's picture from a URL. It should show their initials right away, replace them with the photo once it loads, and keep the initials when there is no URL or the load fails.

Today MidatiaPictureView, a MaterialCardView, only sets up its elevation and a zero corner radius, so the circular background shape gives the outline. Each caller has to reach into it themselves and set textViewNameInitials and imageViewPicture. I want one setPicture(pictureUrl, initials) call on the view. It always writes the initials into the text view first, so something sensible shows while the image loads or if it never arrives.

The swap between initials and image belongs in MidatiaPictureViewTarget, which already owns that behaviour. I build one for each call and hand it to Coil through context.imageLoader with an ImageRequest. For a blank URL I skip the request and call target.onError(null), so the empty case goes through the same fallback path as a failed load instead of needing its own branch. Otherwise I make imageViewPicture visible before enqueueing.

I still need to check that the target's onError copes with a null drawable. A test should cover three cases: a blank URL leaves the initials showing, a successful load shows the image, and a failed load falls back to the initials.